The logging in this nested-scrolling parent layout goes through `Logger.i()` and then a level method. No tag is ever given. Other parts of the codebase are moving to one logging style where each call names its tag and level directly. This class should follow that style so its output is easy to find and filter under a clear class tag. The level of each call, whether verbose, error or debug, should stay as it is, and so should the message text. Scrolling, sizing and the search-image behaviour must not change.

Right now every log statement in `NestedScrollingParentImpl` calls `Logger.i()` and then `.v`, `.e` or `.d` with a single message string. The class logs in a lot of places: the `nestedHandler` setter, `setSearchIm`, `onAttachedToWindow`, `onFinishInflate`, `onMeasure`, `onSizeChanged`, both `onNestedScroll` overloads, the pre-scroll path, `onStartNestedScroll`, `onNestedScrollAccepted`, `onStopNestedScroll` and `setSearchImageX`. None of these calls passes a tag. Whatever tag shows up in the output depends on what `Logger.i()` does internally, and I'd rather not depend on that.

What I need is for these calls to look like the rest of the project. Other files are switching their import to `DebugLogger as Logger` and calling `Logger.d(tag, message)` directly. This class should use the same two-argument form, with the tag named at every call site. Then filtering the nested-scroll logs only needs the string "NestedScrollingParentImpl". It doesn't matter how the accessor behaves.

I'll make each call `Logger.v/e/d("NestedScrollingParentImpl", ...)` and keep the level it has now. The `onSizeChanged` trace and the `onNestedScroll` trace in the overload that takes `consumed` stay at error level. The `setSearchImageX` trace stays at debug. Everything else stays verbose. The message templates stay word for word, so anyone grepping for existing text still finds it.

I considered adding a tag constant in the companion object, since one already exists. I also considered a small inline helper that takes a lambda, which is what `HonorBoardBaseCardViewHolder` does with its private `d` helper. That helper would delay building the string, which matters in `onNestedScroll` and the pre-scroll path because they run on every frame of a gesture. I'm not doing either here. The goal is the new calling convention and nothing more. Repeating the literal keeps every call site obvious, and laziness can come later as its own change.

Edge cases are few. The multi-line calls, where the message sits on its own line, only change their opening. The string templates still build eagerly, as they do today. `${searchImage?.x}` stays null-tolerant, and `AndroidUtil2.isStateThree()` and `isRTL()` are still evaluated only inside the debug message, exactly as before. The logging doesn't touch `nestedHandler?.sendEmptyMessage(1)` in `onStopNestedScroll` or any scroll consumption. Before relying on the new form, I still need to check the `Logger` import at the top of this file. Whatever `Logger` resolves to here must offer `v`, `e` and `d` with a tag and a message. If it is still the old type, I probably need the same `DebugLogger as Logger` import the other files use. It's also worth searching for any remaining `Logger.i()` callers elsewhere, to see whether the accessor can be retired.

For testing, layout behaviour shouldn't move at all. Existing checks on nested scroll, spring-back and search-image position should pass unchanged. If the logger can be swapped for a recording fake, a useful test would drive `onStartNestedScroll` and `onStopNestedScroll`. It would check that each emits one entry with tag "NestedScrollingParentImpl", verbose level, and the exact messages "onStartNestedScroll, type=…" and "onStopNestedScroll, type=…". It would also check that `onSizeChanged` still logs at error level and `setSearchImageX` at debug.